The orders tab test's row-click check targets the 刘洋 order (id "11", status 1). That order probably no longer suits the fixture data now shared with the new order-detail, delivery and search tests. The check should use the 杨帆 order instead, so the tab test stays stable alongside them.

After paging to the end ("已经没有更多了") and confirming the row count, the test finds the row named 刘洋, clicks it, and asserts that an OrderDetailActivity intent carries orderid "11" and statusid 1. The new test classes open detail screens for orders such as "27" and "28" at status 5, and search for 韩雪 (order "25"). They share the same backing data, so I'm probably safer pointing the tab test at a row whose id and status are distinct and deliberate. I'm switching to the 杨帆 row, which should yield orderid "13" and statusid 3.

Everything else stays as it is: the row lookup by name, performItemClick with the row index, and the check that the started component is OrderDetailActivity. The test should still prove that both extras pass through from the clicked row. I still need to check the fixture to confirm that 杨帆 is order 13 at status 3 and appears once in the loaded list.